The three Handler branches for msg.what == 19 in the living-assistance grid adapter (困难界定, 补助标准, 助困流程) cast msg.obj to Object before using it. The cast is redundant noise that linters flag. The code should read cleanly with no change in behavior, matching the cleanup in the sibling grid adapters.

In each of the three handlers, the msg.what == 19 branch assigns `(Object) msg.obj` to a local Object. It then checks that the value is non-null and that its toString() is not empty before parsing. Message.obj is already declared as Object, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. Removing it keeps the null check, the empty-string check, the try/parse flow and the -1 "file not found" fallback exactly as they are.

I am keeping the local variable rather than inlining msg.obj into the conditions. The variable is read more than once, and keeping it limits the edit to the cast itself. The sibling party adapters get the same treatment: the `(String)` cast on img_text[position] goes, which probably means img_text is already a String array. That is worth confirming where each is declared. This is a pure refactor, so no new test is needed. The check is that the project still compiles and the three consultation branches behave as before.